The conversion code in ConvertFunction depends on classes named uu and r5, and nobody can tell what they do from those names. Colour and origin-address types should carry descriptive names that say what they hold, so the conversion and networking code is readable and easier to maintain.

In ConvertFunction, case 8 turns a number into a colour string through uu.a, after truncating any fraction with intValue. Case 11 takes a String and hands it to HexColorParser, or takes a uu instance and unwraps its int field a. That class is just a boxed ARGB colour whose string form is a hex colour. I'm giving the box a descriptive name with a value field, and the static formatter a name that says what it does, ColorUtils.toHexString. Behaviour must not change: the same truncation, the same null handling, and the same ClassCastException for wrong types.

The same cleanup applies to r5, which wraps okhttp's Address. It becomes OriginAddress, and Route's field and constructor take that type. Every caller needs updating, including ConvertFunctionTest and BarcodeNetTest, and other users of uu.a probably need a look as well. The tests should still pin down that TO_COLOR_INT unwraps a boxed colour to its int, and that Route equality and hashCode depend on the socket address.